ColorTheme has no dedicated colors for form field labels or input field backgrounds. Callers have to borrow unrelated role names such as secondary text or neutral. Add named roles for label text and field background so that form code reads clearly and stays consistent with the rest of the palette.

ColorTheme maps a small set of base colors onto many public final long aliases. The secondary-text group includes secondaryText, textSecondary, secondaryColor and bodyColor. The neutral group includes neutralColor, track and placeholderColor. Everything is assigned in the constructor. There is no name for a form label or for the fill behind an input field, so code drawing forms would have to reach for something like secondaryText or neutralColor. That obscures intent and ties forms to roles that could diverge later.

I'll add labelText, aliased to secondaryText next to the other text aliases, and fieldBackground, aliased to neutral next to track and placeholderColor. Aliasing follows the existing pattern and keeps themes consistent without adding constructor parameters or touching every theme definition. Because the fields are final, each one has to be assigned in the constructor. A test should check that labelText equals secondaryText and fieldBackground equals neutralColor for a sample theme. Form call sites probably still need a look so they switch to the new names.